PictureHost exposes its picture option, activity and progress source as Java-style getter functions, so Kotlin callers have to write host.getProgressSource() and similar. These should become Kotlin properties, and every implementer and caller should be updated so the picture viewer still builds and behaves the same.

In PhotoHolder, the holder unwraps the item view's context into a PictureHost. It caches the player and option by calling getProgressSource() and getPictureOption(). Its cancellation check calls getActivity() and returns true when that activity is destroyed or the player's current position differs from the holder's position. The interface is changing so that pictureOption, activity and progressSource become vals. Those getter calls will no longer compile, so PhotoHolder switches to reading the properties. The meaning stays the same: the same objects are read at the same points.

BasePictureActivity implements PictureHost, so it needs to override the new vals with get() bodies that return picOption and pagerPresenter. Its own call to getProgressSource() becomes progressSource. The activity val probably needs a look against the activity's existing activity accessor, in case the two clash. Any other PictureHost implementers, and the check in ShareImageData.createFromUrl, should be searched for leftover getter calls. A build covers most of this. A test should confirm that the cancellation check still turns true on destroy or a position change.